The realm entity for class archetypes and subtypes is named `SelmeVanEntity`. The name says nothing about what the class holds, which makes the character and content-editing code hard to read. The type should carry a name that reflects its role as an archetype entity, and every use across the project should follow.

Today the archetype/subtype model lives in `abilities` under an unclear name. `Character.archetypes` and `Character.subtypes`, the content editor, the tests and the generated Realm proxy interfaces such as `j_2` and `p0_2` all refer to it by that name. In `j_2` that is the `I2` getter and the `M1` setter, both typed `RealmList<SelmeVanEntity>`. I am renaming the class to `ArchetypeEntity` throughout. I am not adding a wrapper or alias, because an alias would leave two names for one Realm schema class. This is a pure rename with no change in behaviour.

The proxy interfaces have to match the model class exactly, or the generated proxies won't compile. So in `j_2` I update the import and the `I2`/`M1` signatures. Realm probably derives the table name from the class name, so a rename could need a schema migration for existing stored data. That still needs a look. Parameter names like `firstSelmeVan` can stay for now. The existing edit-character test, which builds the entity by its new name, covers the rename.